After signing in with an SMS code, the app does not read the user's Plus subscription status from the server, so a paying user can stay locked out until something else triggers a refresh. The status should be read as soon as the code is verified, whichever sign-in path is used.

applyOtpProfile has two branches. The non-resend branch hands everything to applyProfile. That function will call refreshSubscription after syncLearner, so that path is covered. The resend branch clears the phone state itself and calls syncLearner(profile, refresh = false). Nothing in it reads the Plus status. After a resend sign-in, hasVipAccess therefore keeps reporting whatever billingManager already holds.

I don't want to route the resend case through applyProfile. It deliberately differs: it uses refresh = false and does its own state clearing. So I only append refreshSubscription right after syncLearner and update the comment to say so. refreshSubscription launches on viewModelScope, so this suspend function does not wait on it.

PlusScreenTest signs in through verifySmsCode and waits for "GET v1/app/subscription", which pins the read after sign-in. It passes false, though, so I probably want a resend case that checks the same request.